The test suite covers sign-in, but not what happens after it. Nothing checks that the main screen's create-quiz dialogs (the general one, the entertainment one and the category shortcuts) validate the question count, fetch questions, charge credits and open the quiz. Nothing checks the profile screen or the quiz screen either. I want those flows covered by Robolectric tests, with the shared test base making it easy to drive the dialogs and move between screens, so regressions in credits, validation or navigation are caught.

The shared test base already builds activities, signs users in anonymously or through a faked Google sign-in, reads and writes database paths, and finds the current dialog. Anything past login has no help. A test that wants to go from MainActivity to the profile, or create a quiz, has to click, pull the started intent out of the shadow, check its component and build the next activity itself. That is repeated boilerplate, and it is where mistakes creep in.

For navigation I'll add two small static helpers. One clicks a view by id, takes the next started activity, asserts the component class name matches the expected activity, and returns the intent. The other builds and sets up that activity from the intent. The profile tests can then open ProfileActivity from the account button in one line. While I'm here, signInWithGoogle reads the sign-in intent through getNextStartedActivityForResult().intent. I'm switching it to getNextStartedActivity so it picks up the intent however LoginActivity launches it. How LoginActivity starts the Google flow still needs a look to confirm this stays right.

The create-quiz dialogs are the awkward part. They are built at runtime, and the layouts differ. The general and entertainment dialogs have a category spinner and a difficulty spinner. The category shortcuts only have difficulty. Rather than hard-code ids per layout, I'll walk the dialog's decor view recursively and collect views by class. The first spinner is the category when one is requested, and the last spinner is always difficulty, so a single helper handles both shapes: passing null skips the category. The count goes into the first EditText. The helper clicks whichever Button reads "Create". Selecting by item text, and failing loudly when an item is missing, keeps tests readable and catches renamed categories.

After Create, the app fetches questions on a background thread and MainActivity reads the result about two seconds later. Idling the looper is not enough on its own, because the fetch is real work off the main thread. So when the dialog has closed, I'll find any live thread named "CreateTestAPI", join it, then advance the main looper by two seconds. If validation rejects the input, the dialog stays open and nothing is started, so the helper skips the wait and returns the dialog. The test can then assert on the EditText's error. Interruption during join becomes an AssertionError rather than a silently swallowed exception.

Edge cases worth care: an empty count, values at and just outside the accepted range, and a valid count that the trivia server cannot satisfy, which should toast and not charge credits. The thread lookup depends on that exact thread name, so renaming it in the app would make tests race. If the thread has already finished, it simply won't be found, which is fine.

The tests should pin down the question count and the category and difficulty of every fetched question, the credit deduction both in the database and on screen, and the validation messages. They should also check that each shortcut starts the quiz with its own category. Profile tests can check displayed figures, logout and account deletion. Quiz-screen tests can open a quiz through this same helper and cancel its timer afterwards.